Several test classes each carry their own copy of the same snackbar-reading helper, and list tests repeat the same row-measuring code. The copies can drift apart and make the tests harder to maintain. The helpers should be shared across all the tests that need them.

Right now TripTest has a private snackbar(Activity) that idles the main looper, looks up R.id.snackbar_text in the decor view, and returns its text or null. RegisterTest, EmergencyTest and TripTest each define that same body. ProfileTest and SettingsTest skip the helper and read the snackbar view inline. The same thing happens with lists: ListScreensTest has a rowTexts helper, and LeaveStatusTest has a rows helper with the same measure-and-layout body. Every one of these test classes extends AppTestCase, so that base class is the obvious home. I move snackbar and rowTexts there as protected static methods, keeping the null return for when no snackbar is shown.

In TripTest this means deleting the private copy. The Activity and TextView imports are then unused and go as well, while Looper probably stays because other code in the file still idles it. The call sites stay the same because the name and signature do not change. LeaveStatusTest's rows(screen, count) needs to call rowTexts with R.id.recyclerview. The existing assertions already cover this behavior, so the check is simply that the whole suite compiles and still passes.